In GoalKeeper, several method parameters carry the misleading name "angle" even though they are not angles. In glide the value is a glide amount. In both skate overloads it is a speed, or vector length. The comment inside skate repeats the mistake, and the bearing local has an unclear name. This confuses anyone writing or reading keeper control code. The names and comments should describe what the values actually mean, with no change in behaviour.

Right now `glide(int angle)` passes its argument straight to `ctrl.glide`, and that method treats the value as a glide amount, not a direction. In `skate(int x, int y, int angle)`, when there is no controller the value is forwarded to `super.skate`. When there is a controller, the code computes the direction to the target with `Util.datan2` and stores it in `skaterel`. It then builds a vector whose length is the "angle" parameter and projects that vector onto the heading and its left normal. So the parameter is plainly a speed, and the actual angle is `skaterel`. The inline comment even says "a vector of length angle" and gives the example "angle 100 give skate 100", which only makes sense if it is a speed. The `skate(IObject, int)` overload forwards the same value.

This is a pure rename. I'll call the parameter `glide` in `glide` and `speed` in both skate overloads, rename `skaterel` to `bearing`, and fix both comments to match. The arithmetic stays untouched. Java overriding does not care about parameter names, so the `@Override` methods still line up with Player, and callers are unaffected. Inside skate there is already a local named `glide`, but that lives in a different method from the `glide` parameter, so there is no shadowing. No test has to change. Existing behaviour, such as the heading 0, bearing 0, speed 100 case giving skate 100 and glide 0, should stay as it is.